In SetupActivity, the onActivityResult override uses meaningless parameter names (arg0, arg1, arg2), and the Tencent auth callback names its AccountModel parameter accessToken. That is misleading and makes the result-forwarding logic harder to read. Rename them to say what they hold, with behaviour unchanged.

Right now onActivityResult takes arg0, arg1 and arg2, passes them to the super implementation, and forwards them to ShareUtil.authHandler.a only when the second one equals Activity.RESULT_OK and authHandler is non-null. The comment above the check already says this in prose, but a reader still has to map arg1 to the result code in their head. The Android signature is request code, result code, then the data Intent, so requestCode, resultCode and data are the natural names. In the OAuthV2AuthorizeWebView callback, onSuccess receives an AccountModel but calls it accessToken, which suggests a token string rather than an account object. Calling it account fixes that, and the body only calls refreshView, so nothing else refers to it.

This is a rename of local parameters only. Java parameter names don't affect overriding or callers, so nothing else in the project has to change. Argument order, the RESULT_OK check, the null guard and the call to authHandler.a all stay the same. I'm not renaming the unclear method a itself, since that belongs to another type. A test would only need to confirm that non-OK results are still dropped and OK results still reach the handler.